The fake servlet request/response helper sits in the newsletter servlet test package as FakeWeb. Yet tests for banners, documents, tariffs and news import it from there. The helper should live in a general servlet test location that every servlet test shares. This stops unrelated areas from depending on the newsletter package.

Right now servlet tests across the project build requests through FakeWeb, and it lives in com.ralvitra.newsletter.servlet. The newsletter tests such as MailNewsletterSvltTest use it without an import because they share that package. The banner, document PDF, tariff and news tests import it from the newsletter package, which is a wrong dependency. I'm moving the helper into com.ralvitra.servlet under the name FakeHttp, since it fakes a generic HTTP exchange and has nothing to do with newsletters. The tests call the constructor, param(...), run(servlet) and read forwardedTo, redirectedTo, body and status, so that surface should stay as it is.

Because the helper is no longer in the same package, every newsletter-package test now needs an explicit import, and the outside tests need their import updated. I'm also renaming the attributes map to requestAttributes so it is clear these are request-scoped attributes, and the tests reading it change accordingly. The existing tests are the check that nothing broke: forward targets, redirect URL, body content, the 404 status and request attributes must still assert the same values.